A watchtower's ladder face can float over dips in the terrain. When the ground under the plank column that carries the ladder is lower than at the tower centre, the gap stays open. The wall should reach down to real ground, as the other grounded parts do.

Right now the watchtower code places the ladder first. For each layer from y up to py, it sets a spruce plank at (cx, cz+4) and the ladder at cz+3. Only after that does it call foundation for (cx, y, cz+4) with cobblestone. With a pit under that spot, the column is not filled. foundation probably decides how far down to fill by reading what is already at or around the column. By the time it runs, the plank at y is already there, so the column looks grounded or raised and the pit below is missed. The simplest fix is to ground the column before the planks go in, by moving the foundation call ahead of the ladder loop. I prefer that to changing foundation itself, because other parts share it and already call it on untouched ground. The stash placement and the hatch stay as they are.

A test should use a watchtower site. It digs a pit under the ladder face at x = site.x, z = site.z+4, leaving the centre on flat ground. Then it ticks until the ladder appears at y 64. It checks that a plank sits at 64 and that cobblestone runs down through the pit and one block into its floor.